The set-of-providers type that the ad components use to gather single entries and group entries goes by several names. This file calls it x12, other components call it SetBindingFactory or SetProviderFactory, and two call sites build one through an unclear helper, a2.h_2.b. Readers cannot tell that these are one concept, and the shared comment about keeping the d4_2.i counts in step has to talk about whichever name a file happens to use. I want one clearly named type used everywhere, including the field that holds the extra signals, with no change in what any set contains.

Right now this component wires many signal, listener and event sets through x12. Each one except signalSources, which comes from signalSetBuilder.e(), is built from two lists, single entries and group entries, and each list is sized up front with com.google.android.gms.internal.ads.d4_2.i. The field f0 is typed x12. It is filled near the end of initialization from extraItems and extraCollections, and it is read earlier through the local extraSignals that goes into g41. Two places skip the constructor and call a2.h_2.b with four arguments: a target list, a provider, then the items list and the collections list. From the arguments, it probably appends the provider to the first list and then builds the set. In the loader case the provider D0 lands in collections, and in the signal case this.u lands in signalItems.

The trouble is naming, not behaviour. The same construct shows up as x12 here, as SetBindingFactory in AdsComponent, and as SetProviderFactory in AdLoaderComponent. An import of providers.ProviderSets hangs around there too. Anyone reading several components has to work out that these are one thing. The helper call hides an append that changes a list the caller passed in.

I will collapse these into a single descriptively named type, ProviderSet. Every local, the f0 field and every constructor call will use it. The helper becomes a static method on that type, ProviderSet.addAndBuild, so the append-then-build step reads in place and lives beside the constructor it wraps. I could have kept x12 and added a comment, or made ProviderSet a subclass or alias of the old types. But that keeps several names in play and leaves the helper stranded. A straight rename keeps every call site's shape, its two lists and its argument order, so the wiring stays easy to compare with what came before.

The edge cases are about not disturbing the order of entries. addAndBuild has to append to exactly the list passed first, at the end, before building. The two call sites pass different lists first, collections in one and signalItems in the other. If the parameters got swapped, the set would change without any error. The d4_2.i counts only give initial capacity, so the rename does not affect them. Still, the comment in AdComponent2 asks that counts and adds stay in step, and it should name the new type. The chained assignment that fills this.f0 and extraSignals together must keep both typed the same. Otherwise the earlier read of this.f0 into g41 will not compile.

Outside this file, the other components need the same treatment. That means AdComponent2, AdsComponent's SetBindingFactory call sites, and AdLoaderComponent's SetProviderFactory call sites, plus dropping its stale ProviderSets import. The consumers that take these sets, such as a80, ad1, x41, dg0, qg0, m80 and the Memoizer-wrapped factories, probably take the set by its old type. Their signatures still need a look so they accept ProviderSet. Any remaining reference to x12 or to a2.h_2.b elsewhere in the project should be searched out and moved over too.

A test should pin down that each built set yields the same members in the same order as before. I would cover at least one plain constructor case and both addAndBuild cases, checking that the appended provider ends up in the intended list and not the other one. Beyond that, the project compiling is the main guard, since any leftover use of the old names would fail to build.